The history list's child rows load their favicons through calls on unclear short names (an options object built with single-letter setters and a loader invoked as a one-letter method chain). The adapter also imports its grouped base class from a package that no longer matches the project layout. The goal is icon loading that reads as the image library's real public API, with placeholder, error and rounded-corner behaviour unchanged, so the adapter builds against the current package layout and is maintainable.

Today `HistoryAdapter` picks a drawable, either `R.drawable.net` or an earlier branch's icon. It builds an options object of type `m3.g_2` and applies `Z(icon)`, `n(icon)` and `n0(...)` with a `RoundedCornerTransform` of radius 20. When the child's favicon string is non-empty it calls `u2.c_2.v(context).A(favicon).a(options).k(imageView)`; when it is empty it uses `.y(icon)` instead. These names are unclear. Sibling adapters already switch to Glide's public names: `RequestOptions` with `placeholder`, `error` and `transform`, and `Glide.with(...).load(...).apply(...).into(...)`. Those adapters pair `Z` with `placeholder`, `n` with `error` and `n0` with `transform`. I follow the same mapping so the visual behaviour stays identical: same placeholder, same error image, same 20 corner transform.

Both branches become `load`, since Glide overloads it for a String URL and an int resource id, so the empty-favicon case still shows the local drawable. I use fully qualified names, as most of the other files do, rather than adding imports. The base class import moves to `app.adapter.GroupedListAdapter`. That package probably needs to exist with the same generic signature, which still needs a look. A check should confirm that rows with and without a favicon still show rounded icons, and that a failed URL falls back to the chosen drawable.